When loyalty authentication fails at the IAM, the repository gives back a generic error. The screens then can't tell a blocked card from a wrong card number or secret code, or from a card that has no secret code yet. Each of these cases should reach the caller as a distinct failure so the app can show the right message, for example the wrong-code message on the secret code screen.

Right now LoyaltyAuthRepositoryImpl wraps any unsuccessful response, or one with a null body, in response.toThrowable("Error loyalty authentication") and returns that as the failure. That throwable carries a code. The IAM's error codes mean different things: 123 is a blocked card, 100 is a wrong card or secret code, and 603 is a card with no secret code. None of that meaning survives, so callers would have to compare raw numbers themselves. I'll keep toThrowable and map its code right here at the boundary to the core io throwables OTPLoyaltyBlockedCardThrowable, OTPLoyaltyInvalidCardOrSecretCodeThrowable and OTPLoyaltyCodeNotSecuredThrowable, passing along the original message. Any other code falls through as the original throwable, so generic handling stays as it is. Doing the mapping in the repository keeps the IAM codes out of the view models. I'll leave a short comment that records what each code means.

The view models that consume this result probably need a look, so that they match on these types and pick the right strings. A test should enter a wrong code on the secret code screen, see the wrong code's message, then enter the right code and see the payment go through.